The exposure-side AdEventReporter still sends landing-page and extra-data reports through EventDispatcher in the report package, not through that package's AdEventReporter. Exposure reporting should go through the report package's reporter, so there is one reporting entry point and these events keep being delivered.

Right now the exposure AdEventReporter, inside its NamedRunnable, calls EventDispatcher.reportLandingPage(model) in the else branch and EventDispatcher.reportWithExtra(model, type, decoded string, ext) at the end. Reporting should now go through com.bytedance.sdk.openadsdk.report.AdEventReporter. The image loader setup in AdSdkInitializer is moving to new method names in the same change, so this looks like part of a wider API rename. Whether EventDispatcher stays around still needs a look. I switch both calls to the report package's AdEventReporter, with the same arguments, and drop the EventDispatcher import.

That class has the same simple name as the exposure class it is called from. An import would clash, so I use the fully qualified name at both call sites. Renaming the exposure class would spread to every caller. The branch logic, the tracking-data path and the arguments all stay as they are. A test should check that the else branch triggers a landing-page report and that reportWithExtra receives the model, type and ext unchanged.